When the user leaves the Flipkart page while its scrape is still loading, the background task keeps running and later tries to show its results in a screen that no longer exists. Leaving the page should stop any scrape still in progress, so that nothing is delivered to a screen that is gone.

In onCreateView the fragment finds its views (btnRetry, linearBuy), creates a JSONParse task as a local variable and calls execute right away. The comment there says onPreExecute runs inside execute and uses btnRetry, so the view lookups have to come first. Because the task exists only as a local, nothing is left to reach it once the view is torn down. A scrape that is still running therefore finishes and writes into views that are already detached.

I am promoting parse to a field and overriding onDestroyView to call cancel(true) on it. With cancel set, onPostExecute should not run. I chose onDestroyView rather than onDestroy because the views die at that point, even when the fragment instance survives, such as on a back stack. Since onCreateView always assigns parse before it returns, the field should not be null when onDestroyView runs. Cancelling a task that has already finished does no harm. The parsing code probably needs a look to check that it stops cleanly when interrupted. A test should leave the page during loading and confirm that no results reach the layout afterwards.